Tests run through the custom Robolectric runner leak ad-timing state from one test to the next. The ad controller's remembered times of the last ad request and show persist across tests. Later tests can then find the next ad blocked or delayed and fail depending on run order. Each test should start with ad timing cleared.

The runner already resets shared singletons before each test in the sandbox. It clears AdSessionState's isLoaded flag and zeroes its lastAdTimestamp, then hands utilcode the current application. MyAdController is also a singleton, reached through its Kotlin Companion's getInstance. It keeps nextAllowedTime and lastRequestTime, and those gate whether the next ad may be requested or shown. Nothing resets them, so a test that triggers an ad can probably stop a later test from loading one, and results then depend on test order.

I follow the same reflective pattern. I get the bootstrapped MyAdController class and read its static Companion field. I invoke getInstance on that companion to get the live instance, then set both fields to 0L. The fields are probably private, so I use getDeclaredField with setAccessible. They must be longs for setLong to work, which still needs a look. Zero matches the existing lastAdTimestamp reset and should read as "no prior ad." The check is that a test showing an ad followed by one expecting a fresh load both pass, in either order.